The credit-apply screen reads the passport type through `state.isRussia()`, a function call, while `CreditApplyViewModel.State` is meant to expose it as a plain property. The passport number field, the unit code field and the passport-type radio rows should read that property directly. Everything should compile and behave exactly as before: the same mask, keyboard type, length limit, labels and selection marks for Russian and other passports.

In the passport number input, `state.isRussia()` drives three things. It chooses between a `MaskVisualTransformation("######")` and `VisualTransformation.None`. It picks `KeyboardType.Number` over `KeyboardType.Text`. It gates the input filter, which counts the `#` slots in the same mask and drops over-long values instead of cutting them. The KDoc names `state.isRussia()` too.

Once `State` exposes `isRussia` as a property, every call with parentheses stops compiling. I could keep a function alongside the property as a shim. But that leaves two ways to ask the same question, and the callers are few, so I'd rather update them all. Here that means the three conditions and the KDoc. The inline comment about the keyboard "following the same isRussia() check" can probably be touched up too.

The same switch is needed in the unit code label and both radio rows. Those rows also have to match `RadioItem`'s current parameter names: `text`, `selected` and `onItemSelected`. Other users of `isRussia()` elsewhere in the project still need a search.

Behaviour should be unchanged, so a test should pin it down. Flipping the passport type should swap the mask, the keyboard type and the six-digit filter together. A seven-character paste should still be rejected in the Russian mode.